The in-app purchase service interface uses method names that do not describe what the calls do. The product-list request is called queryProductIdsByCode, the receipts request is registerListener, the gamer UUID request is unregisterListener, the gamer info request is cancelListener, and enabling test mode is initialize. Anyone reading the request classes, or writing a fake service for tests, is misled about which call does what. Each service method should be named for the request it makes. The names callers and test doubles override must change, but the calls and their behaviour must stay the same.

Each request runnable in ServiceRequestFactory calls one method on the service inside execute(). The names do not match the request classes around them. The product list request calls queryProductIdsByCode. The receipts request wraps its decrypting listener in a ListenerBinder and calls registerListener. The gamer UUID request calls unregisterListener. The gamer info request calls cancelListener. SetTestModeRequest calls initialize(), and its Javadoc repeats that name. Read on their own, these names suggest listener bookkeeping and setup rather than data requests. That is also how a test double in ConsoleStoreTest ends up overriding registerListener to serve receipts.

The cause is only naming in IIapService: its Stub dispatch, its Proxy methods and the TRANSACTION constant for the test-mode call. I will rename the interface methods to setTestMode, requestProductList, requestReceipts, requestGamerUuid and requestGamerInfo, and update every caller. I could instead keep the interface as it is and add comments at each call site. But the fakes in tests override the interface methods directly, so the misleading names would stay where people write new code. Renaming at the source fixes every reader at once. The arguments stay the same: appId, the flag value 6, productIds and the binder for the product list, an applicationId plus binder for the receipts and gamer requests, and none for test mode. So behaviour does not change.

Over Binder, the descriptor and the transaction codes travel, not the method names. I need to check that renaming TRANSACTION_initialize to TRANSACTION_setTestMode keeps its numeric value, and that no other constant is renumbered. Otherwise a service on the other side would route calls to the wrong handler. While I am here, the local OuyaEncryptionHelper instances in the purchase and receipts handlers are named uiHelper, which is just as misleading. I will rename them to encryptionHelper. The decrypt calls and the failure-3004 handling around them stay as they are.

The IapService test base and the overrides in ConsoleStoreTest have to move to requestReceipts. There are probably other fakes or implementations elsewhere in the project that override the old names, and they need a search. Since the overrides carry @Override, a missed one fails to compile instead of silently no longer being called, which is the check I want. The existing tests should pin down two things. Receipts served through requestReceipts still come back newest first. Receipts signed with the wrong key are still rejected. Both show the receipts path still reaches the renamed method.